The common module is renaming several shared classes to a consistent naming scheme. VlanConstant becomes VlanConstants, IpUtil becomes IpAddressUtil, and there are similar renames elsewhere. The old names are going away, so every caller has to follow or the build breaks. The switch network encoder still imports VlanConstant and IpUtil. It uses them for default-VLAN handling and for turning prefix lengths into netmasks. It needs to compile against the renamed classes, and its behaviour must not change. That means the same operations for the default VLAN and the same netmasks for gateway and DHCP server entries.

NetworkConfigEncoder relies on two shared helpers. VlanConstant.DEFAULT_VLAN decides several things. When there is no old VLAN, it decides whether a new entry is sent as MODIFY or with the requested operation. On modify or delete, it decides whether the old VLAN entry is deleted or kept with IGMP snooping and DHCP guard turned off. applyDefaultSnoopAndGuard also writes it into the entry's vlan field. IpUtil.prefixToNetmask converts a prefix length into a dotted netmask. That covers the DHCP server's stored netmask, which is a prefix string parsed with Integer.parseInt, and the prefix part of gatewaySubnet after the slash.

The shared classes are being renamed across the project. The OSG network encoder and ClientMtrServiceImpl are moving to CommonConstants, IpAddressUtil, MacAddressUtil and LongMathUtil in the same sweep. Once VlanConstant and IpUtil no longer exist, this file stops compiling. So the work here is to repoint the imports and every reference to VlanConstants and IpAddressUtil, and change nothing else.

I considered keeping a deprecated alias under the old names so this file could stay as it is. I won't do that, because the point of the sweep is to get rid of the old names, and the other callers are migrating directly anyway. I also noticed that the OSG encoder reads DEFAULT_VLAN from CommonConstants rather than a VLAN constants class. Switching this file to that source would mix a rename with a possible change in value, though. I keep it on VlanConstants.DEFAULT_VLAN, the renamed home of the constant it already uses, and I won't merge the two sources in this change.

The edge cases stay where they were. A non-numeric stored netmask or subnet prefix still throws NumberFormatException from Integer.parseInt before the helper is called. The default-VLAN comparisons still call equals on the constant, so a null VLAN from the network or oldVlan simply compares false. All of this assumes the renamed classes keep the same member signatures, a static prefixToNetmask(int) returning String and a DEFAULT_VLAN whose type equals the network VLAN. I still need to check that against the renamed sources. I also need to grep the rest of the project for any leftover VlanConstant or IpUtil references.

A test should pin down the behaviour that has to survive the rename. A new network on the default VLAN with no old VLAN should produce a MODIFY operation. Deleting or modifying away from the default VLAN should yield a MODIFY entry on the default VLAN with IGMP snooping and DHCP guard disabled. A gateway subnet with a known prefix, and a DHCP server with a prefix-string netmask, should encode to the expected dotted netmasks.